The helper that turns numbers into density-independent sizes is called by the unclear name `wY`. That makes call sites like the 8-unit vertical padding next to the "Alphabet name" radio button hard to read. Every caller should refer to it under a clear Dp-based name.

In this file, the "Alphabet name" radio button gets a vertical padding of `wY.l(8)`, passed through `androidx.compose.foundation.layout.t.k`. The helper behaves as a Dp utility, so the name `wY` hides that. The same helper appears across many files: `l` for construction, `v` and `g` in FakeKeyboardRow, and the `x.c()` accessor in OutputMenu1Kt. I'm renaming the holder to `Dp` rather than adding a wrapper or aliasing only some call sites. A wrapper would leave two names for one thing, and the calls themselves don't change.

Only the receiver name changes here. The value 8, the lambda5 and lambda6 arguments and the flags 14380470 and 0 all stay as they are. The helper's declaration and every other caller have to be updated together, including files I haven't opened yet, or the build breaks. A search for leftover `wY.` references should come up empty. A UI check can confirm the radio button still sits with 8dp of vertical padding.